Text boxes and random numbers in the game's graphics helpers misbehave. Measuring text height can hang or throw on an empty string, and it miscounts line breaks written as a real newline at the start or as the two characters "\n". Wrapping with word-length checking off can lose a long word. randomRange can occasionally return a value below its minimum. All three should behave as documented.

In randomRange I negate a negative nextInt() result, but -Integer.MIN_VALUE is still Integer.MIN_VALUE. So k stays negative, the modulo goes negative, and the result can fall below min. Mapping a negative k to -(k + 1) always gives a non-negative value and keeps the fold into max - min + 1 buckets. In getTextHeight the loop starts indexOf at i+1, so a newline at index 0 is never counted. When indexOf returns -1, i becomes -1 and the escape check reads charAt(0) and charAt(1). On an empty string that throws. On a string starting with the two characters backslash and n it probably loops forever, because i keeps resetting to -1. An escape anywhere else is missed. I would rather scan every index once and count both a real '\n' and the "\n" pair, as wrapText treats them, than patch the indexOf loop.

In wrapText, when checkWordLength is false a word is never split. A too-wide line with no space then has nowhere to break, so I only take the overflow branch when word checking is on or the line has a space. That line runs past maxWidth, which is the documented behaviour. Tests should pin the empty string to one line, "\nKO" and the escaped form to two, and a 26-letter word plus " end" at width 40 to wrap as the word, a newline, then "end". A timeout would guard against hangs.